This level builder no longer matches the method names its base class, QuickPlayBase, expects, so its overrides break the build and the level cannot be set up. Its hooks need to follow the base class's current names so the level builds and loads as before, with the same grid, frames and selections.

Right now the class overrides buildLayout, defineSelections, selectionCount, getBoardColumns and getBoardRows, each marked @Override. If QuickPlayBase now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows, every @Override here fails to compile. Worse, without the annotation the base class would silently ignore the level's data. I could keep the old names and add delegating aliases in the base class, but that leaves two names for every hook across dozens of builders. The sibling builders in the G011 S001 and S002 sets need exactly the same rename, so a plain rename is cleaner. Any other subclasses or callers of the old names probably need a look too.

The method bodies stay as they are. layout still calls GridLayout.layoutGrid with boardColumns and the 9 boardRows and sets the sprite frames. refresh still fills the same Selection indices. getLevelIndex keeps returning 4, the value the "Four frame pairs" comment above it describes. A test should build this level and check that the right frames are set, that the selections hold the same indices, and that the column and row values come back unchanged.